Across the app, `findViewById` results are still wrapped in explicit casts like `(ImageView)` and `(Button)`. The casts are now redundant, clutter the code and draw lint warnings. They should go everywhere, including the message web view's ad overlay, with behaviour left unchanged.

In `MessageWebView`, the ad overlay inflates `layout_msg_ad` into a `RelativeLayout` and then casts the lookups for `R.id.imgAd` and `R.id.btnRemoveAd` to `ImageView` and `Button`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in `SplashScreen`, `InboxActivity`, `PushMessageAdapter` and probably other places. I want to clean it up in one consistent sweep rather than file by file.

I'll drop only the casts on the `findViewById` calls and keep the declared variable types, so inference still produces `ImageView` and `Button`. The cast on `View.inflate` stays, because `inflate` returns a plain `View`. Runtime behaviour is the same: a mismatched type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and the ad overlay still shows with its remove button.